When the server answers any call with HTTP 401, the app tells the Mine screen to show the logged-out view. That event sticks around, so a Mine screen opened later, even after the user logs in again, still shows the user as logged out. Only the screen showing at the time should react. Tests also need a simple way to make a 401 happen.

The app's OkHttpClient has an application interceptor in WalkApplication that posts Https401Entity when a response comes back with code 401. It posts it sticky, so every later subscriber, such as a MineFragment in a fresh MainHomeActivity, receives the stale event and drops to the logged-out view. I am switching that to a plain post so only a live subscriber reacts. The event's javadoc and the comment in WalkApplication need updating to match. Any code that removes the sticky event probably becomes dead and is worth a look.

To test this I want a real 401 to pass through the app's own interceptor rather than posting the event by hand. In the shared test base I am adding a helper. It takes RetrofitFactory.DEFAULT's client, calls newBuilder(), and adds a network interceptor that rewrites the response code to 401. Because network interceptors run inside the application chain, the existing interceptor sees the 401. The helper runs one synchronous call to the BASE_URL "weather" endpoint and closes the response. Since the call runs on the test's own thread, delivery is probably immediate. LoginTest should trigger a 401 before logging in and then check that a second MainHomeActivity still shows the user. ServerJobsTest should check that the open screen flips to the logged-out view.